Several classes each carry their own private copy of the same case-insensitive string hash, including CountyAbbreviationEntity's foldedHash. The copies are starting to drift apart. There should be one shared implementation so every equalsIgnoreCase-based equals gets a matching hashCode, and future fixes land everywhere at once.

CountyAbbreviationEntity.hashCode sums a per-field hash of country, languageCode and countyName. It uses a private foldedHash that walks code points and folds each one through toUpperCase and then toLowerCase. StateAbbreviationEntity has the same loop under another name, and AdminCandidate inlines it. The two Tag classes go further: their caseFoldHash folds per char, not per code point, so for supplementary characters they probably disagree with the others. I'll add a single public caseInsensitiveHash to StringHelper and call it from all of them. The common helper class is the natural home, since it already holds general string utilities.

For the county entity the algorithm is identical, so its hash values stay the same. A null field still throws, as it does today. The Tag classes do change: strings with surrogate pairs now hash per code point, which matches the documented intent of agreeing with equalsIgnoreCase. A test should check that entities differing only in case hash equally, and that a mixed-case, supplementary-character name gives the same hash in every caller.